The planner form stops showing place names once its view has been rebuilt, for example after the fragment is detached and attached again. A place picked afterwards stays on "searching for address", because the geocoding result goes to a view that no longer exists. A reply without a street, or a failed request, also never settles the field. Clearing the places has the same effect on origin and destination. The field should show the street name, or "no street name" when none comes back, and the Google API client should not outlive the view.

In PlannerFragment, a place's view is registered in placeViews only when no view exists yet for its id: the first view wins. When the fragment's view is torn down and rebuilt, origin and destination get fresh PlaceView instances with the same ids, but placeViews still points at the old ones. onEventMainThread for ReverseGeocodeMessage looks up the view by key and calls handlePlace on that stale view, so the visible field keeps "searching for address". The fix is to overwrite the entry, so that a rebuilt view replaces its predecessor. clearPlaces has the opposite problem: it empties placeViews entirely, so origin and destination lose their registration. I re-insert originView and destinationView there and let only the waypoints go.

The second cause is how results are handled. A reverse geocode that comes back with no street is probably sent to geocoding again by handlePlace, which checks for an empty street, so the field loops or stays in the searching state. Rather than changing handlePlace, which other paths rely on for unresolved places, I set the street to R.string.no_street_name in the event handler before calling handlePlace. NewPlaceFragment's handler gets the same treatment so both screens agree. ReverseGeocodingCallback.failure currently only logs. I give the callback the original place and have it post the same ReverseGeocodeMessage on failure. The place then takes the empty-street path and reads "no street name" instead of sitting at "searching".

The Google API client is built in onActivityCreated, which runs again for each new view. Without a matching disconnect in onDestroyView, each rebuild leaves another client connected. I disconnect it there. PlannerActivity likewise disconnects in onDestroy, and selectCityFromLocation now checks isConnected before asking for the last location, so a disconnected client is not queried.

A test should detach and attach the planner fragment, pick a destination, and check that the rebuilt destination view shows the geocoded name. It should then have the Pelias stub answer with a feature that has no properties and check that the field reads no_street_name. It is also worth checking that waypoints added after the rebuild still get their own ids and views.